The task screen's binding class exposes its views under names that don't match what the screen's code expects: headerLayout, contentLayout, helpIcon, taskList and signList. The task activity reaches for myScoreView, clTitle, ivBg, rlvDailyTask and rlvNewTask. The binding's public field names should line up with those so the screen compiles and wires its score header, title bar, background and both task lists.

TaskActivityBinding currently declares its public final views as headerLayout, contentLayout, backIcon, helpIcon, taskList and signList, plus scoreText and signScoreView. The code using this binding probably refers to the views by the other names: myScoreView for the score header, clTitle for the title bar, ivBg for the background image, and rlvDailyTask and rlvNewTask for the two recycler lists. So those references don't resolve. The sibling ScoreExRecordItemBinding gets the same kind of field renames (ctlAgreement to agreementLayout, tvStatus to statusText), so this is part of bringing the bindings in line with their callers.

I'm renaming only the fields and the assignments in the constructor. The constructor's parameter names and their order stay as they are, so every existing call site that builds the binding still passes the same arguments in the same slots. backIcon, scoreText and signScoreView keep their names. The mapping must be exact: headerLayout becomes myScoreView, contentLayout becomes clTitle, helpIcon becomes ivBg, taskList becomes rlvDailyTask and signList becomes rlvNewTask. Swapping the two RecyclerViews would compile but wire the wrong list. Any other readers of the old field names still need a look, and the activity code that uses the new names should be checked to compile against them.